Changes made on the settings screen do not take effect after the app restarts itself. The font size, theme, theme colour, offline images option and main page view type are stored, but the restarted main screen still uses the old values. After switching the language, the app's terms and texts can stay in the previous language until the process is killed. Each restart should pick up whatever the settings screen last stored, including the language of the app's resources. The launch counter, rate dialog state, ads state and dismissed links must not be reset or re-stamped by this.

Today `StaticData.loadSettings` returns at once when `isLoaded` is true. Within one process, the first activity to call it reads everything from the default shared preferences. Every later call, including the one made by the main screen that the settings screen recreates, sees the values from that first read. The settings screen writes `KEY_THEME`, `KEY_THEME_COLOR`, `KEY_FONT_SIZE`, `KEY_IMAGES_OFFLINE`, `KEY_MAIN_PAGE_VIEW_TYPE` and `KEY_LANG` to the preferences. Because nothing re-reads them, a restart that stays in the same process never sees the new values. That is the cause of the bug.

I can't simply drop the guard, because the same function also does one-time work. It writes a fallback `rateDialogTime` and a newly generated `userId` back to the preferences. It adds to `dismissedIds` with `mapTo`, so a second pass would add the same entries again, which is harmless for a set but pointless work. It also reloads `launchCount`, `rateStatus`, the rate timestamps, `nonPersonalizedAds` and `storedLinksJson`. The app changes those in memory as it runs, so reading them again from the preferences could overwrite newer in-memory state with older stored values. So I'll split the function. The once-only reads, the first-load stamping and the `isLowRamDevice` lookup stay behind `if (!isLoaded)` and set `isLoaded`. The settings-screen values are read on every call, and `appContext` is refreshed every time as well. I'll keep `searchMode` in the once-only block, since the settings screen is not where it gets set.

Language needs more than reading a string, because `lang` only matters once the locale is on the resources. `applyLanguage` already sets the default `Locale` and updates the configuration of the activity's resources and of `appContext.resources`. I'll move that into a private `applyLocale` that takes the list of resources and also assigns `this.lang`. In `loadSettings` I'll compare the stored language with the current `lang` and call `applyLocale` only on the application resources when they differ. That way an ordinary start with an unchanged language does no configuration work. `applyLanguage` keeps its behaviour: it stores the language and applies it to both the activity and the application resources. It now simply sets `lang` through the shared helper.

One edge case: `applyLanguage` calls `loadSettings` before it stores the new language. That call may itself apply the old stored language if it differs from `lang`, and then `applyLocale` runs again with the new one. The outcome is correct, only a little extra work. Another edge case is the first call in a process. If the stored language equals the initial value of `lang`, nothing is applied to the resources, which matches the current code, where the first load only assigns `lang`. I should still check what `lang` starts as. Also, `loadSettings` now only updates the application resources. Activities that build their resources from their own configuration probably rely on `applyLanguage` or on reading `appContext` resources; that still needs a look.

The settings screen and whatever recreates the main screen probably need no change, since the fix sits where the values are read. I'll add a KDoc to `loadSettings` saying which values are re-read on every call and which are read once.

Tests should cover the user-visible result through `AppHost`. Opening Settings and going back without changes must leave the same main activity in place. Moving the font size seek bar near its end and applying must give a new `MainScreenActivity`, and the Anemia definition WebView must report a larger default font size. For that, `AppHost.texts` should include the WebView's `defaultFontSize`. Choosing Русский under Language must make the first rows of the main list show the Russian terms. I'll also move the `followLink` helper from `DetailScreenTest` into `AppHost` as `link`, and let `pageText` read `file:///android_asset/` pages. The About screen tests need that for the privacy and licence pages and for following a term's outside link.